The email sign-in job stops halfway. It checks that a sign-in link is mailed, but it never follows that link, because the test says nothing in the app produces the extra needed to finish. So the part users care about goes untested: tapping the mailed link on the phone should sign them in, close the login screen, and show their address on Profile. The job should cover the whole journey from the home screen to a signed-in profile.

Today job7_emailSignInLinkIsSent starts directly on the login screen. It opens the email dialog, submits an address, and checks the stored send type, send count and registered email. Its only check on the mailed link is that it contains "mode=signIn". Its comment explains why it stops there: completion needs an "emailLink" extra, and the test treats that as something nothing in the app produces. In practice the phone's browser loads the link and hands the resulting intent: URL to the app. That is how the extra arrives. What is missing is a test helper that behaves like the browser, not a shortcut that injects the extra by hand. Injecting it would skip the manifest filter and the routing through single-task onNewIntent, so it would not show that a real link reaches the app.

I'll start from home() and click v_user_login so that LoginActivity is started the way a user starts it. Then I can later assert that it is finishing and that home's tv_user_name shows the address. After the mail is sent, I open the link through the new Host.openLink. Sign-in runs asynchronously, so I wait on LOGIN_UPLOAD_TYPE becoming 2 before asserting anything. The assertions then cover the current FirebaseAuth user's email, login.isFinishing(), and the name shown on Profile. Whether the app's intent filter and launch mode really route the link where it should go probably needs a look alongside this, because the helper resolves its target from the package manager.